The mission screen misbehaves in a few places. When a mission timer passes its deadline, the remaining time jumps to a wildly wrong value instead of counting down properly. Triggering the select action while the mission list is empty fails instead of doing nothing. In the two purchase amount dialogs, submitting an empty field is not reliably caught, so the game tries to parse an empty string. A tap in the detail view can also leave a drag in progress. These should behave sensibly, since they break or confuse ordinary play.

In the per-frame timer update, each active timer sets startTimes[index] to the current second. If that is past deadlines[index], the deadline is zeroed first, and only then is time computed as startTimes[index] minus deadlines[index] and subtracted from remaining[index]. On the frame the deadline is crossed, the subtraction uses zero instead of the real deadline, so time becomes the whole current-seconds value and remaining[index] and its formatted text are thrown far off. The fix is to compute time, update remaining and format timeTexts from the real deadline first, and only then clear the deadline. Clearing still happens on the same frame, so later frames still skip the timer.

In receive, action 1 reads missions.elementAt(selectedIndex) without checking the list, and the existing comment already admits it relies on a non-empty list. An empty list throws. I'd rather return early when missions.size() is 0 than try to clamp selectedIndex, because with no missions there is nothing to send and no "done" message should appear. The launched flag also stays untouched in that case.

Actions 10 and 12 compare the input text to "" with == and !=, which compares references. An empty string from the input field is probably not the same object as the literal, so the check passes and Integer.parseInt gets an empty string. Using equals("") makes empty input leave the dialog open, as the comment on action 10 intends. The null check stays first so equals is never called on null.

Separately, while mode is 1 a pointer tap should end any drag, so dragging is cleared when GameCanvas.pointerTapped is set. Probably a stale dragging flag otherwise carries into later pointer handling in the detail view, but how it is used further needs a look. Tests should check that a timer crossing its deadline ends up with remaining reduced by the real overshoot, not by the full current time. They should also check that select with no missions does nothing and sends nothing, and that an empty non-literal string in either dialog leaves it open without parsing.